HomeJobsTest has its own private helper that merges every message sent to the pages. Other test classes need the same merged view but repeat ad-hoc filtering and parsing of the sent messages. The helper should be shared across the test suite so the tests read page data in one consistent way.

Right now HomeJobsTest carries a private static page() that walks sentToPages(), parses each message with JsonParser, and merges the entries into one JsonObject, later keys over earlier ones. ScreenJobsTest needs the same thing. It filters sentToPages() by string matching on "\"point_card\":{" or "\"key\":[", picks a first or last match, and reparses it. That matching is brittle. The two checks also disagree on which match wins. So I'm moving page() up into AppTestBase as a public static, next to sentToPages(), and carrying its JsonParser import with it.

Once it's there, HomeJobsTest drops its copy and the JsonParser import it no longer uses, and keeps calling page() through inheritance. ScreenJobsTest's point card and shopNames checks become waitFor on page().has(key) plus a direct read. One behaviour to keep in mind is that the merged view takes the latest value for a key. shopNames already took the last match, so it keeps that behaviour. For point_card, the code took the first match, and it now gets the latest one. That probably doesn't matter, but the existing assertions should still pass.